The channel sort screen does not build. Its `binding` property is declared with a type that does not match the `SortBinding` it returns. The sort screen's helper classes also need to read the activity's binding, type, channel code, database helper and preferences, but these are private or have no usable type. The screen should compile and let those helpers work with these values directly.

In `SortActivity`, `_binding` is a `SortBinding?`, but the `binding` getter that unwraps it is declared as `y_2`. It is unclear what that type is, and it cannot match. The fix is to declare it as `SortBinding`. `type`, `channelCode`, `helper` and `binding` are all private. The helpers built around this activity, such as the touch callback, the provider factory and probably the adapter, still need a look, but they likely have to reach these from outside. Making them public fits better than adding accessor methods that only pass values through.

`sharedPreferences` is built with `lazy(SortProviderFactory(this, 1))`. The factory serves both the holder (index 0) and the preferences (index 1), so its return type is probably generic. That means callers would get an untyped value. Casting the factory to `() -> SharedPreferences` gives a `Lazy<SharedPreferences>`, with an unchecked-cast suppression. This is fine as long as index 1 really returns preferences. `dataHolder` stays private. A test should check that the activity builds and that the sort helpers can read the preferences and binding without casts.